Click analytics are reported through several differently named EventTracker helpers from different packages, with different method names (track, onEvent, trackEvent). We want every click event, including tapping a partner row in the payable report, reported through Umeng analytics under its existing event ID, so the reports stay consistent.

Today onItemClick calls EventTracker.track from com.analytics.events with "ixsalia_android_payable_report_click_item". It then takes the cursor from the list adapter, moves it to the tapped position and opens the detail. Across the project the tracker is imported from at least six packages and called three different ways. That makes it unclear which backend each event reaches. I am standardising on Umeng's MobclickAgent.onEvent(Context, String). It already matches the call shape here, so the activity can be passed as the context with no adapter code. I am not adding a project-wide wrapper, because each call site maps one-to-one onto the SDK call.

The event ID strings must stay byte-for-byte the same, so existing dashboards keep matching. The event call must also stay ahead of the cursor handling. Every other listener that uses one of the EventTracker variants needs the same swap. The Umeng SDK dependency and the app key setup still need a look. A test should check that a row tap logs exactly this event ID and still positions the cursor on the tapped row.